In DayJokeActivity, the item-click handler on jokeList has parameters named arg0, arg1, arg2 and arg3. These names hide which argument is the clicked row view. They should say what each argument means, so the handler is easier to read and to change safely. Behaviour must stay the same.

The onItemClick override on jokeList takes the standard AdapterView arguments: the parent adapter view, the clicked row's view, its position and its id. Right now they are called arg0 through arg3. The body looks up joke_title, joke_content and joke_button on arg1, so a reader has to remember the signature to know arg1 is the row. I want to rename them to parent, view, position and id, matching the Android listener signature. The same renaming is going on in other activities such as CallCenterActivity's dialRecordList handler, so the code will read the same way across screens.

This is purely a rename. The three findViewById lookups switch to view, and the click listener set on jokeButton keeps its behaviour. One thing needs a check: any use of arg0, arg2 or arg3 further down in the handler, including inside the inner OnClickListener, must be renamed too, or the code won't compile. I also need to confirm that the new names don't shadow something already in that scope. In particular, the inner listener's own View parameter could clash with the outer view. No new test is needed beyond confirming that clicking a joke row still wires up its button.